The grid and axis context that every chart element reads has been reorganised around a shared axis width, a price band for the main chart (the same band the order and trade marks use), a separate volume band and a chart bottom. The candlestick view still reads the old width, height, value range, pixels-per-unit and segment axis, and it still overrides the old base-class hooks, so it no longer fits the rest of the chart. Candles and volume bars should use the same bands and width as the overlays, so that everything lines up and scrolling and hit-testing keep working.

Today the OHLC view asks the grid context for getWidth, getHeight, getValueRange, getPixelsPerUnit and getSegmentAxis. It hands pixels-per-unit and the segment axis to BarColumnLayout and draws volume segments from getSegmentAxis().getZeroY(). Its extent calculation reads single.getHigh() and getLow(). It plugs into BaseChartElement through createParams and onDraw. The base class and the context now offer computeState and drawState, getAxisWidth, getChartBottom, getOrdersLevel and getVolumesLevel, where each level is a GridAxisElement.GridLevel that maps a price to a y. ChartIndicator and the new trades and orders code already use these, so the candle view is the one left on the old names.

The fix is a straight migration and not a redesign. Anything that used the view width now uses getAxisWidth. The clip height comes from getChartBottom. The orders level takes the place of both the value range and pixels-per-unit, because a level carries its own price-to-y mapping. The volumes level takes the place of the segment axis. I could keep a small adapter that rebuilds a pixels-per-unit figure from the level, but that would duplicate the mapping the overlays use and let candles drift away from the trade triangles and order ticks. Passing the level itself keeps one source of truth. The same goes for high and low: I read them through getValue(PriceField.HIGH/LOW) on ChartDataPoint to match how the data point now exposes fields.

The width-based geometry keeps its formulas and only changes where the width comes from. That covers getMinOffsetX, getIndexAt, getValueAt, getSecondary and the visible-range calculation, so the worked examples in their comments still hold. With width 600, padding 48, offsetX 0 and itemWidth 8, index 10 sits at 472, x = 552 maps to 0 and x = 512 to 5, and 100 items give a minimum offset of -296.

For edge cases, drawing still returns early when the context lacks a piece, but the guard now checks axis width, the orders level and the chart bottom. createDrawParams returns null unless the candles, the orders level, the visible start and count, and the axis width are all present. Volume segments are drawn only when the volumes level is non-null, and their baseline becomes that level's top rather than a zero line. I still need to look at drawSegments to confirm which way it grows bars from the value it is given, so that volumes end up inside their band. The line-mode branch of the extent code is left as it is. The early-exit paths that return null, or 0f for the minimum offset, remain.

Other code has to move with this. BarColumnLayout's constructor must accept the two levels instead of pixels-per-unit and the segment axis, and its column list is now read through getItems instead of getColumns. ChartDataPoint needs its PriceField accessor. The hook renames only compile if BaseChartElement declares computeState and drawState, which ChartIndicator suggests it now does.

A test should pin down the index and x round trip and the minimum offset using the numbers above with a stubbed axis width. It should check that getValueAt, getIndexAt and getSecondary return null when the axis width is missing, and that computeState yields null without an orders level. It should confirm that the min and max extents follow HIGH and LOW. Ideally it should also check that a candle at a given price lands on the same y the orders level gives for a trade at that price.